The inventory slot component is still referred to as SlotItemButton throughout the game-screen UI. The comments in the player stats tab and the other item grids already call these things "SlotItems", so the type name and the prose disagree. We want the slot component to be known only by its shorter name, SlotItem, in the player stats tab and in every other screen that builds pooled item grids. Behaviour must stay exactly the same: pooling, the shared selection group, click handling and the action slot should all keep working as they do now.

Right now the SlotGrid inside PlayerStatsTab holds an actionSlot of type SlotItemButton and keeps a Pool<SlotItemButton>. Its newObject() builds each slot with the renderer, attaches a ClickListener and registers the slot in one ButtonGroup shared by the whole pool. On a rebuild, every child of itemTable that passes an instanceof check is freed back to the pool before clear(). The refresh loop then casts child i to the slot type and calls setItem with record.items.get(i). The comments already say "SlotItems" and "every child is a SlotItem", so the only mismatch is the type name.

The slot class is being renamed to SlotItem in the slotitem package, so this file has to follow. That means updating the import, the actionSlot field, the pool's generic type, the newObject() return type and constructor call, the action slot construction, the instanceof test with its cast in the free loop, and the cast in the refresh loop. The constructor still takes the renderer, and setItem, setSize, setPosition and addListener are still called the same way. I probably need to confirm that the renamed class still extends Button, or that ButtonGroup<Button> still accepts it. Otherwise the group registration in newObject() stops compiling.

I could leave a deprecated SlotItemButton subclass or alias in place for a gentler migration. Java has no type alias, though, and a subclass would make the instanceof checks match two types and blur which one the pools produce. Renaming every user at once is cleaner. PlayerInfoPanel, ClanTab and MailTab get the same substitution. ClanTab and MailTab also switch from drawTextColored to drawText, so I should check that the renderer method exists with the same signature. I also need to search the rest of the project for any leftover SlotItemButton references, since other screens probably use it too.

Nothing changes at runtime, so the real test is that the project compiles with no remaining references to the old name. A UI smoke test should still pin down three things. First, rebuilding the grid when the item count changes reuses pooled slots. Second, only one slot in the shared group is checked at a time. Third, after a refresh, child i shows item i.